The filter adapter's view holder names its label field mMusicName, even though the label shows a filter's name. The name looks copied from a music list, and it misleads anyone reading or changing the filter list. The label should be named for what it shows, with no change in what users see or how selection looks.

In VideoFilterAdapter, FilterViewHolder keeps the TextView found by R.id.tv_music_name in a public field called mMusicName. onBindViewHolder sets filterData.name on it and marks it selected when mSelectedItem equals the position, together with filterMask. Nothing about music happens here, so the field name is simply wrong for this adapter. I'll rename it to mFilterName and update both places that use it, the holder constructor and onBindViewHolder. This fits the wider naming cleanup going on in the other adapters.

I'm leaving the layout id tv_music_name alone. Renaming it would mean editing the item layout XML, and possibly other code that shares that layout, which is more risk than a naming cleanup calls for. I still need to check that the layout is only used here before touching the id at all. The field is public, so I have to search the project for any outside use of mMusicName on FilterViewHolder. A build that compiles is the real check. Behaviour does not change, but a simple test could still confirm that the bound filter name and the selected state show on the label.